Many GlobalSettings accessors have names that do not match the setting they read or write. For example, the top toolbar's action list is reached through getActiveStudies, and guide settings through getAnalysisEngine. Some fields are also written under the wrong config key, such as "clock24" being saved from autoSave. Callers and tests therefore read as nonsense and break easily. Each accessor and field should be named after the setting it holds, so that saving and loading line up.

Right now GlobalSettings exposes toolbar data under study-themed names. getActiveStudies and setActiveStudies hold the top toolbar's actions, and isShowFibonacci means "top toolbar enabled". The serializer also pairs config keys with the wrong fields, for instance "tickHistoryLimit" taking connectTimeoutMs and "dockSize" taking defaultDimension. The fix is to give each field and accessor the name of the key it maps to, not to add comments or aliases. Aliases would leave two names for one thing and keep the confusion alive.

This test class calls the old names, so I'm updating it. The guide-width check should read getGuideSettings. The toolbar persistence test should use getTopToolbarActions and setTopToolbarActions. That test still has to prove that an item added through the dialog survives clearing the list and calling loadConfig. Other callers, such as ToolbarConfigPage and GlobalSettingsTest, need the same renames. The round-trip test should still show that everything saved is loaded back.